When a pending operator is followed by a value that comes from percent or from pasting or using a value, and then another operator is pressed, the calculator throws that value away. For example, 200 + 10 % followed by + carries on from 200 and drops the 20. Any further operator after such a value should apply the pending operation to it, just as it does for a typed number.

Right now operator() only folds the pending operation when `op != 0 && !fresh`. Both percent() and use() show their result by setting `entry` and `fresh = true`, because they want the next digit to replace the entry rather than append to it. The cost is that the next operator sees `fresh` and treats the value as if no operand had been entered yet. It then just swaps the operator and keeps `acc`, so the percentage or pasted value is lost. `fresh` is carrying two meanings: "a digit starts a new entry" and "no operand has been given since the operator".

I am splitting those apart with a second boolean, `given`, rather than clearing `fresh`. Clearing `fresh` would let digits append to a computed result. percent() and use() set `given` along with `fresh`. operator() folds when `!fresh || given`, and it resets `given` once it has consumed the value. Digit entry, equals, clear and the error paths probably also need to reset `given` so a stale flag can't make two operators in a row fold twice. I still need to check those. Tests should cover 200 + 10 % + giving an accumulator of 220, a used value followed by an operator, and a plain operator swap such as 5 + - still not folding.